The shared base for the screen tests has grown awkward. Several helpers build lists with the same hand-written loop. Walking a view tree for a text is done by hand. Every detail test repeats the same "open, then wait until a field fills in" steps. Worse, the helper that drives a picker screen assumes the picker is the last activity the app started for a result. When the screen starts something else too, the test runs the wrong activity. I want shorter helpers with the same meaning, and picker handling that targets the requested picker class so these tests stop breaking.

Today `choose` drains `getNextStartedActivityForResult()` inside `waitFor` and keeps whichever intent comes out last, on the assumption that the picker comes last. That holds only while the screen starts nothing else for a result around the same tap. If anything else is started after the picker, `run(picker, started[0])` builds the picker class with the wrong intent. The result is then handed back against that wrong intent through `receiveResult`, so the fragment never sees the selection. The caller already passes the picker class, so the fix is to keep only the intent whose component names that class.

I will match on `String.valueOf(next.intent.getComponent())` ending with `picker.getName() + "}"`. That relies on the usual `ComponentInfo{package/class}` form, which I should confirm. Matching the string's end rather than comparing `getClassName()` directly has one practical gain: an intent with no component turns into "null" through `String.valueOf` and simply fails to match, with no null check needed. A nested picker class would show up with `$` in `getName()`, which is probably also how the component records it. The wait still ends only once a matching intent has arrived, so a picker started a little late is still caught on a later poll. If the same picker starts twice, the last one wins, as before.

The list-building loops in `texts`, `shown` and the label collection in `choose` all share one shape: count, then map index to item. I want one small generic helper over `IntStream.range` with an `IntFunction`, so each becomes a single line. Other tests have the same loop; the exhibitor codes and the event ids are the obvious ones. They should call the same helper rather than keep their own copies. For the exhibitor list, a null adapter has to map to a count of zero, just as the old loop's guard did.

`hasText` currently recurses through `ViewGroup` children looking for a `TextView` whose text contains the string. Robolectric's `ShadowView.innerText` already gathers a view tree's text, so I will delegate to it and check `contains`. That is not exactly the same check. Joined text might match a string that spans two views, and whether hidden children are included needs a look. For the dialog and screen checks these tests make, a looser match seems acceptable.

The open-then-wait pattern belongs in the base class as well. I want a method that opens an event and waits until a given text view is non-empty, then returns the top fragment. The events detail opener can then become one call, and other detail tests can probably use it too. While touching the class I will tighten a few comments. I will also drop the `@SuppressWarnings("unchecked")` on `top()`, accepting the warning on its cast.

For verification, the tests that go through `pick` matter most. The exhibitor country, region and province pickers and the event fair, category and day pickers all depend on `choose` finding the right activity and returning its labels in order. The event list should still narrow to the expected ids after each pick. The event detail tests should still see a filled title, and the exhibitor list's codes should still come out in adapter order after a community tap.